Several fragments reach static constants through an instance: `getActivity().RESULT_OK`, `getContext().LAYOUT_INFLATER_SERVICE`, `inputMethodManager.SHOW_FORCED`, and a bare `0` used as a preferences mode. This triggers lint warnings and hides intent. Static members should be referenced through their declaring class, without changing behaviour.

In `Dth_Fragment.onActivityResult`, the plan-browse result check compares `resultCode` against `getActivity().RESULT_OK`. `RESULT_OK` is a static field on `Activity`, so going through the instance only compiles by accident. It also calls `getActivity()` for no reason, and that call returns null if the fragment is detached. The value is the same either way. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. The rest of the condition stays the same: `data` is non-null and has an "amount" extra, and the result sets and selects `edit_amount`.

The same pattern appears in other files. `Recharge_Fragment` has two result branches. `pin_to_pin_Fragment` and `CommissionMapFragment` use `Context.LAYOUT_INFLATER_SERVICE`. `InternationalFragment` uses `InputMethodManager.SHOW_FORCED`. `Landline_Fragment` needs a `Context` import and `Context.MODE_PRIVATE` in place of the literal 0, which has the same value. Each change keeps the same constant value, so behaviour should not change. A test only needs to confirm that a RESULT_OK intent carrying "amount" still fills the amount field, and that a cancelled result does not.